Three Robolectric test classes each carry their own private helper for checking where the editors place a text view and how they style it. The name editor test, the card picker test and the photo flow test all do this. The copies have drifted apart. One checks size and a font suffix. One skips size and wants an exact font name. One skips text and font entirely and reads the screen size from the application's display metrics. The goal is a single shared assertion that checks text, scaled position, colour, size and font the same way in every test, so that placement bugs can't slip through a weaker copy.

Today NameEditorTest has a private static `check` method. It reads the activity's display size through its window manager and compares the view's text. It compares x and y against the given coordinates scaled from a 720 by 1280 layout, and it checks the colour from `Color.parseColor`. It checks the text size as `size` times `scaledDensity`, within 0.01, and it asserts that the typeface family name ends with the given font path. CardPickerTest's version leaves out size and compares the family name to "font.ttf" exactly. PhotoFlowTest's `assertText` checks neither text nor font, and it scales against the application's `DisplayMetrics` rather than the activity's display.

NameEditorTest's `check` is the most complete of the three, so I'm moving it as it stands into AppHost as `assertPlaced`. AppHost already holds the shared Robolectric helpers, such as `start`, `nextStarted` and `settle`, so a test-wide assertion fits there better than in a new utility class.

In this file, the two pairs of `check` calls become `AppHost.assertPlaced` calls with the same arguments. That covers the default wish and name placement, and the "Happy \n Birthday" and "Ann" placement after picking card 5. The private helper goes away, and so do the `Color` and `Point` imports. JUnit's `assertEquals` and `assertTrue` are still used directly in the tests, so I'm keeping those imports.

The other callers have to supply what their old helpers didn't check. CardPickerTest now passes a size (24 or 30) and "font.ttf". An exact match becomes an `endsWith` match, which is a little looser but still pins the file. PhotoFlowTest now passes the sample text and a font path, and it drops its `screen` field. Their assertions become stricter. I need to confirm that the configured sizes and fonts for those cards really match the values I'm passing, because otherwise the tests will fail for reasons unrelated to this refactor. The integer arithmetic `x * s.x / 720` stays as it was, so the truncation behaviour is unchanged. The tests should keep pinning both the default placement and the placement after a card is picked.